Looking up a single past exercise group by its offline id is unreliable. The one-shot lookup and the observed lookup do not behave the same way, so a screen can show one row while a background read returns another, or nothing. Both should return exactly the group whose offline id matches, or null when there is none, and the observer should keep updating after writes.

In this DAO, findByOfflineId and observeByOfflineId both hand the offline id to PastWorkoutDaoQuery but pick different branches, 8 and 9. The two methods describe the same read, one suspending and one as LiveData on the pastexercisegroup table, so there is no reason for them to run different code. That split is probably why their results disagree. I will point both at branch 12, which I take to be the read of one pastexercisegroup row by offlineId. I still need to check in PastWorkoutDaoQuery that 12 does this and returns a single nullable row rather than a list. I won't rewrite these as inline SQL the way some other DAOs in this pass do, since sharing one existing branch is enough to make the two agree. observeByFilter keeps branch 10.

Nothing else in this file needs to change, but if 8 and 9 now have no callers, I should search for other users before leaving them in place. A test should insert several groups and check three things: findByOfflineId returns the matching one, it returns null for an unknown id, and observeByOfflineId emits that same row and then re-emits after an update to it.